The anvil recharge test is written twice, once in the NeoForge job tests and once in the Fabric job tests. Each loader's suite has its own copy of the same assertions, and the two copies have already started to differ. The Fabric copy sets experience after building the menu and gives no assertion messages. Recharging is meant to behave the same on both loaders. The check should live once in the shared job suite so both loaders are held to one identical contract and the copies cannot drift apart.

Right now job8Anvil in NeoForgeJobsTest and job8AnvilThroughTheMixin in FabricJobsTest run the same scenario. A boomerang at 55 charges goes in slot 0 and ten wind charges go in slot 1. Each test then expects a result at 90 charges, a cost of 1, six wind charges left, and experience going from 3 to 2. It also expects an empty result when the boomerang is already full at 90 or is in flight. The only differences are small: the order of setup and the assertion messages. The rule under test is the same on both loaders, even though the route to it is probably different. The comment I plan to write says one loader uses an AnvilMenuMixin and the other uses AnvilUpdateEvent.

The clean fix is to move the NeoForge version, with its "full" and "in flight" messages, into the abstract BoomerangJobs class. Both loader test classes extend it, so both inherit the test. I'm not keeping loader-specific variants, because the expected numbers do not depend on the loader. BoomerangJobs needs the AnvilMenu import and presumably has to reach UUID, ItemStack and Items. The loader test files drop their now-unused imports (UUID and AnvilMenu here, and AnvilMenu, ItemStack and Items on the Fabric side). The Fabric test loses its "ThroughTheMixin" name, and a short comment records which hook each loader uses.

While I'm in the throw job, I'm also adding an assertion that throwing increments the player's Stats.ITEM_USED stat for the boomerang to 1. The test must keep pinning down the partial-refill arithmetic, the XP deduction, and both rejection cases on every loader.